Copying a LikeResponse whose liked value is null throws a NullPointerException, when it should carry the null over. Also, describeContents returns the object's hash code instead of a proper Parcelable contents flag, so the class misreports its contents when parcelled.

The copy constructor calls super(another) and then builds liked with new Boolean(another.liked). That unboxes the Boolean, so a null liked throws. A like response can probably come back without that field, so copying one shouldn't crash. I'll check for null first and keep null, and only otherwise wrap the value as before. I'm keeping new Boolean rather than sharing the reference or using Boolean.valueOf, so behaviour for non-null values stays the same. The owner copy still goes through new AccountShortResponse(another.owner). Whether that constructor copes with a null owner needs a look, but I'm not touching it here.

describeContents returns this.hashCode(). Parcelable expects a bitmask, where CONTENTS_FILE_DESCRIPTOR is the only defined bit. An arbitrary hash can set that bit by accident. The class holds no file descriptors, so it should return 0. Tests should check that copying a response with null liked gives null without throwing, that a true or false value is copied equal, and that describeContents returns 0.